Every time a skid or crash sound is cut short and restarted, the level activities build a new MediaPlayer and drop the old one without freeing it. Long play sessions pile up native player resources. The old players should be freed before their replacements are made.

Right now, when so_car_skid is still playing on touch-up, or when a collision happens while so_sel_car_run is playing, the code calls reset() on the player. It then overwrites the field with a fresh MediaPlayer.create(...). reset() only puts the player back in the idle state. It does not give back the native decoder or audio resources, so each overwritten instance leaks until the garbage collector finalizes it, if it ever does. During steering and crashes this can happen many times. I'm keeping the rebuild-after-reset approach because a reset player needs preparing again before it can start. I'll call release() right after reset() and before the reassignment, so the old reference is finished before it is lost. Replacing the rebuild with seekTo(0) would change the playback behaviour, and that is outside this task.

The same pattern is copied into the other level activities (the plain and _S variants) and envCar, and each one needs the same line. In ALevB, so_sel_car_run is also reset but stays in use, so I won't release it there. A Robolectric test should grab so_car_skid before an ACTION_UP and check that its shadow state ends up at END.